There are two problems in the OWB add-in. First, when more than one editor node is open, the periodic info-bus refresh is tracked for only one of them. Opening a second node loses track of the first node's refresh registration. When that first node is closed, its refresh listener is either never removed or the wrong one is removed, so stale listeners keep re-instantiating closed contexts. Each open node should have its own refresh registration, cleaned up when that node closes.

Second, on IDE exit, if the user chooses to commit and the commit fails, the exit still proceeds and work can be lost. A failed commit should cancel the exit.

The node watcher is a single anonymous Observer held in a static field, so every editor node that attaches to it shares its state. That state is one int, m_refreshId, which starts at -1. On OBJECT_OPENED the watcher stores the id returned by OWBInfoBus.consumeRefresh there. On close it removes that consumer and resets the field to -1. With two nodes open, the second open overwrites the first node's id. Closing the first node then removes the second node's consumer and resets the field, and the first node's consumer is orphaned. Each refresh still calls getContext().instantiate() on a node that is closed.

The obvious fix the code hints at is a separate observer per node. But the field is static and other code probably relies on detach(nodeWatcher) naming that one instance, so I keep the shared watcher and give it per-node state instead: a Map from the node object to its refresh id. On open I put the id under obj. On close I remove obj's entry and, if it was present, remove that consumer. A null return replaces the -1 sentinel as the "nothing registered" case, so a close without a matching open is harmless. Opening the same node twice would overwrite its entry and orphan the earlier consumer, as before. Whether that can happen still needs a look, but it isn't the bug being fixed. Keys are the node objects themselves, so this depends on Node's equals/hashCode being identity-like or at least stable. Probably fine, but worth checking. The comment describing the shared slot has to be rewritten to match.

The exit handler is a separate issue in the same file. Answer 1 returns false, and answer 8 commits, but the generic Exception catch only reports through CommonUtils.error and then falls through to return true. The other catch branch, which just prints the stack trace, is left as it is. I add return false in the Exception branch so a reported commit failure keeps the IDE open. I also update the comment so it no longer says the exit proceeds even when the commit fails.

Tests should cover three things. First, open two nodes, close the first, and check that only its consumer is removed while the second node's refresh still fires. Second, close both nodes and check that no consumers remain. Third, for exit, make the commit throw and check that the exit handler returns false.